The quest-completion procedure for task 14 is full of pointless casts such as `(int) 1` and `(int) 4` on plain integer literals. This happens in the item removal, in every reward stack count, and in the score assignment. The noise makes an already long, repetitive method harder to read and review, and it hides the values that matter. The same clutter runs through the other procedures in the mod. The goal is to remove it without changing behaviour: the same item is removed, the same rewards are given one at a time, and the score is still set to 4.

The procedure does three kinds of work where these casts appear. First, it removes one item of the main-hand item's type through `clearOrCountMatchingItems`, passing `(int) 1` as the count and also searching the crafting slots. Second, it hands out a long run of rewards. Each one builds an `ItemStack`, calls `setCount((int) 1)` and passes it to `ItemHandlerHelper.giveItemToPlayer`. Third, it sets a scoreboard value with `set((int) 4)`. In every case the operand is already an `int` literal, so the cast does nothing. It is visual noise repeated more than twenty times in one method.

The cause is simple: numeric arguments are cast to `int` whether or not they need it. For a literal like `1` or `4` the cast converts an `int` to an `int`. The compiled result is identical, and dropping the cast cannot change which overload is chosen, because the argument's type stays `int`. That makes this a purely textual cleanup with no behavioural change, and that is the property I want to preserve.

I am only stripping the redundant casts and keeping the structure otherwise the same. The repeated `if (entity instanceof Player _player)` blocks invite a bigger rewrite, such as looping over a list of reward items or merging duplicate grants into one stack with a larger count. I am deliberately not doing that. Merging the duplicates would change how `giveItemToPlayer` distributes items. The existing comments also document specific behaviour: removal may take from a stack other than the one in the main hand, messages are sent only on the server, the score is set rather than added, and only the first slot holding 14 is reset. All of that has to stay exactly as it is. A mechanical, cast-only edit keeps the change trivially reviewable.

Edge cases are few, but I want to be careful about where a cast is not redundant. Here every cast wraps a literal, so all of them can go. In the neighbouring procedures, some casts wrap expressions like `getEntityScore(...) + 300`. Removing those only compiles if `getEntityScore` already returns an `int`, which it probably does; I'll confirm that rather than assume it. Any cast that narrows a `double` or `long` must stay, or the code won't compile, or it might pick a different overload. Nothing like that occurs in this file.

The same cleanup belongs across the other procedures that carry these casts. That includes the `clearOrCountMatchingItems` calls, the `set(...)` scoreboard updates, and the `getAmountInGUISlot(entity, (int) n)` checks in the recipe procedures. Doing them together keeps the codebase consistent, so that a reader doesn't wonder why some call sites keep the casts. I'll treat each of those files the same way: remove casts on literals, and remove casts on expressions only after checking the expression is already `int`.

Since behaviour must not change, a test should pin down the observable outcomes rather than the syntax. After completing task 14, exactly one matching item should be gone from the inventory or crafting grid. Each reward in the list should arrive as a single item, with the duplicated entries arriving as separate grants. The score should read 4 and still read 4 after completing again. A clean compile covers the rest, since a cast that was actually needed would fail to build once removed.